On the invoice-account choice list, if the user applies by letter and sends the app to the background before the server answers, the done screen does not appear. The user should see the done screen on returning. Separately, when the PIN is blocked, the block screen should open from this activity. Both cases need to work so registration can finish or stop cleanly.

The server-reply handlers in this activity build the bundle and, while `isActive`, replace `android.R.id.content` with an `AccountCreditorDoneFragment`. They add it to the back stack and call `ft.commit()`. The reply can arrive after the activity's state is saved, when the app is paused and stopped but `isActive` is still true. A plain commit then throws for committing after state was saved, and the done screen never appears. Delaying the transaction until resume would need pending-state bookkeeping. Switching both commits to `commitAllowingStateLoss()` lets the fragment go in, and it shows when the user returns. I'll extend the comment above the `isActive` check to say why. `FailedPinBlockFragment` commits from the same kind of callback, so it gets the same treatment.

The blocked-PIN branch calls `getApplicationContext().startActivity(intent)` inside `runOnUiThread`. Starting from the application context without a new-task flag is probably the problem. It also means the activity itself never records the start. I'll call the activity's own `startActivity`. The tests should pause and stop the choice list, wait for the granted status, then resume and expect the done fragment by its tag. After three failed `verifyPin` calls, a fresh choice list should start `FailedPinBlockActivity`.